The shared helpers in the extension package that fetch colours, mipmap drawables and strings have been renamed, so this VIP-related view code no longer resolves them and fails to compile. It should build again against the renamed helpers and keep rendering the same colours, icons and text.

This file imports getColor3, getMipmapDrawable and getString2 from com.renrorel.german.extension and uses them alongside VipViewModel, ClickTextView and VerticalOffsetImageSpan. Those helpers now live under the shorter names color, mipmapDrawable and string, so the imports are unresolved. I could rename every call site, but import aliases keep the bodies untouched and avoid bare names like color or string, which could easily be shadowed by locals or parameters. The sibling files are being migrated with the same aliases, which keeps the codebase consistent.

The alias only restores the name, not the signature. In other files mipmapDrawable is now called with the context as receiver rather than as the first argument. Any getMipmapDrawable call here written in the old two-argument style still needs a look, and probably a rewrite to the receiver form. getColor3 may need the same check. The key test is that the module compiles, and the VIP screen still shows the same colours, drawables and strings as before.